On the saved posts screen, every saved post is shown as if the logged-in user wrote it, so ownership-only treatment appears on other people's posts too. Only posts the current user actually created should get it, so saved content from others looks and behaves correctly.

In SavedPostsScreen each post is rendered through PostItemKt.PostCard with a long run of positional flags. One of them, the one after the `false` that follows the second `true`, is hard-coded to `true` for every item. It is the per-post switch for whether the card belongs to the current user, so the screen never tells its own posts apart from anyone else's. I'll compute it per item as `post.creator?.id == userId` instead of a constant. I'm keeping the call's positions, the default masks and the other flags exactly as they are, so nothing else about the card shifts.

A few edge cases need care. A post with no creator yields null on the left. That should compare false as long as `userId` is a real id. If `userId` can be null, for example when logged out, a creatorless post would compare true, so I need to check how `userId` is sourced in this screen. A test should show that a saved post by another user gets false, the user's own post gets true, and a logged-out state marks nothing as owned.